The fields of the icon parameter object have names that do not match what they hold, and each theme reaches the same value through a different name. The value passed to createIconView as the icon's shape is read as iconData here, and elsewhere as iconType, gridGap or themeIndex. Other fields are named spacing, badgeScale, labelSetting, hasBackground, textSize, showLabel and showIcon, which hides what each one controls. Every theme should use one consistent set of names that says what each field means. Icon placement and appearance must not change.

In HitechTheme4, buildIconParams fills an IconParams from ThemeConfig, and the layout method uses it to place ten icons in two rows of five. Each icon is made with LauncherUtils.createIconView, which takes the params object and, as a separate argument, one field of that object: params.iconData. The first icon goes through GeometryHelper.addViewLinear, and its return value is the second column's x. Columns three to five are computed from iconWidth and gap. The second row reuses the same x values with secondRowY.

The trouble is the naming. The field passed as the icon-shape argument is called iconData in this theme, iconType in SecondaryTheme, gridGap in DockListTheme and themeIndex in HighStyleTheme. One argument slot has four names, and some of them, like gridGap, point at something else entirely. The names in buildIconParams mislead too. spacing takes the config spacing but works as a margin. badgeScale is set to 100 beside heightPercent, so it is really a width percentage. labelSetting is the label's text size. The field called textSize holds 70 next to iconPercent, so it reads as a label percentage. hasBackground, set to false, probably decides whether a label is drawn. The two true flags, showLabel and showIcon, probably stand for click and long-click. If a reader trusts the current names, they get showLabel backwards.

So I rename the IconParams fields and leave the values alone: margin, widthPercent, textSize, labelPercent, iconShape, showLabel, clickable and longClickable. I do not touch ThemeConfig. buildIconParams keeps reading themeConfig.spacing, themeConfig.labelSetting and themeConfig.iconData, and only the left-hand sides change. Renaming the config too would spread the change further than the fix needs. A wrapper or accessor that returns the shape would leave the wrong field names in place, so every theme would still read differently. Renaming the fields directly makes every call site read params.iconShape. I also keep the createIconView call shape as it is, with the field still passed explicitly. Dropping that argument would mean changing LauncherUtils, which is more than a naming fix.

What needs care is the swap of meanings between names. The old textSize holds 70, and the new textSize takes labelSetting. The old showLabel was true, and the new showLabel is false. Because names are being reused for different values, I have to assign by meaning, field by field. A mechanical search-and-replace would give clickable the old hasBackground value, or a label text size of 70. In the layout method, only the field read after params changes. The x and y arithmetic, the addViewLinear arguments (gap, 2, iconWidth) and the list indices 0 to 9 stay as they are.

Beyond this file, the IconParams class itself has to be renamed. SecondaryTheme, DockListTheme, HighStyleTheme and probably every other theme's builder need their reads and assignments updated the same way. Each of those builders needs the same meaning-by-meaning check. LauncherUtils.createIconView, and whatever else reads these fields, probably needs a look too, to confirm it reads the renamed fields with the meanings I am giving them. In particular I need to check that the field now named showLabel really is the label switch.

A test should fix what stays the same. For a given config, the params from buildIconParams should have widthPercent 100, heightPercent 100, iconPercent 70, labelPercent 70, showLabel false, and clickable and longClickable both true. margin, textSize and iconShape should equal the config's spacing, labelSetting and iconData. A layout check should confirm that the ten icons still land at the same x and y positions.